The parsing loop in AuditionInfoApiManager that turns each entry of the "items" array into an AuditionInfo reads every JSON key through a one-element String array declared just before the loop, then indexes element zero each time. This is noise. It makes the field mapping harder to read and review, and it invites mistakes when keys are added or renamed. The wanted result is a plainer mapping with the same field values, including the existing image-URL handling.

Today the method declares six single-element arrays (musicCodeItem, musicDetailCodeItem, mediaTypeItem, titleItem, artistNameItem, imageUrlItem), each holding one key such as "MUSIC_CD" or "IMG". Inside the loop it calls optString on each with index 0. The arrays are never given a second element, never passed anywhere else and never changed, so they only add indirection. A reader has to jump back to the declarations to see which key feeds which setter. One example: the musicDetailCodeItem key is "MUSIC_DETAIL_CODE", while the setter is setMusicDetailCd.

I will put the string literals straight into the optString calls and drop the array declarations. I could have lifted them into static final constants instead. But each key apart from "IMG" is used once, and the literals sit next to the setter they feed, so inline strings read most clearly. "IMG" is read several times in the image branch, and I am keeping those as repeated optString calls, as the code does now, so the behaviour stays the same.

The image logic stays as it is. If the value starts with the "http://music.example" prefix, it is stored unchanged. Otherwise the prefix is prepended, so a missing IMG gives just the prefix, which the existing comment already states. Missing keys still return the empty string from optString. Nothing outside the method referred to these locals. A test should feed an items array with complete entries, a relative IMG, an absolute IMG, and an entry with no IMG at all, then check that every AuditionInfo field matches what the method produced before.